On the checkout cashback screen, the available cashback balance is fetched but never shown, and the value field accepts nothing because its upper bound is always zero. The user should see their available balance and be able to enter any amount up to it.

Right now `getMaxValue` returns a hard-coded 0.0F, so whatever `CashbackValueWatcher` does with that bound, the user can never type a usable amount. In `CheckoutCashbackPresenter`, the result of `balance.toCashbackBalance()` is computed and then discarded, so the activity never learns the balance and `text_balance_available` is never filled in. The fix is for the presenter to hand the converted balance to the view. The view stores it as the maximum and writes it, formatted through `CurrencyFormatter.formatCurrency`, into the balance TextView.

I'm keeping the bound as a private field on the activity, `maxValue`, initialised from `DEFAULT_VALUE`, and returning it from the existing static `getMaxValue`. That way the watcher's contract stays unchanged. Until the balance arrives, or if the request fails and `showError` runs instead, the bound stays at that default. I still need to check what `DEFAULT_VALUE` is, and whether `toCashbackBalance` really yields a Float. The presenter probably runs the request off the main thread, so whether `showBalance` touches views on the right thread also needs a look. A test should pin down two things: after a successful balance fetch, `getMaxValue` returns that balance and the TextView shows the formatted amount.